MainActivity casts every `findViewById` result to a concrete widget type before building the bottom-bar binding, which clutters `onCreate` and pulls in imports that are only needed for those casts. The same pattern is being cleaned up in the other screens. The wanted outcome is the same lookups without redundant casts or unused imports, with behaviour unchanged, so the code stays easier to read and maintain.

Right now `onCreate` inflates `activity_main` and passes five views into the `MainBottomBarBinding` constructor. Each view is cast explicitly to ConstraintLayout, LinearLayout, SmoothBottomBar, FrameLayout or Toolbar. `findViewById` is generic, so the compiler can infer the type from the constructor parameter. That makes the casts noise. They are also the only reason for the imports of those five widget classes. I'll drop the casts and the five imports and keep the argument order exactly as it is: main_root, body, bottomBar, mainContainer, toolbar.

Inference only works if each parameter has exactly one declared type. If `MainBottomBarBinding` ever gained an overloaded constructor, the call could become ambiguous. That is probably not the case here, but it's worth confirming when compiling. A mismatched id still fails at runtime with a ClassCastException, just as it does now, so the runtime behaviour doesn't change. The `setSupportActionBar(binding.toolbar)` call and the bottom-bar listener stay as they are. No new test is needed; the app compiling and the main screen with its bottom bar launching as before is enough to confirm nothing changed. The same cleanup belongs in the other activities and fragments that use this binding style.